Several class names in the client don't say what the classes do. QueueManager actually holds party members, bag items and shortcut slots, not queues, and other names (Combatant2, HitEffect2, CrimeAction and so on) are just as misleading. Rename them to match their real roles so the code is easier to follow.

Right now JoinPartyAction sends the join packet. Then it adds the leader as a PartyMemberEntry through QueueManager.add, using the stored memberClass and a byte read from listPacket. After that it loops while listPacket's input still has bytes, reading one member per pass (short id, UTF name, two bytes). QueueManager is really the store for the party list, the bag's singleItems and the buttonSlots shortcut table. The name hides that, so I'm renaming the class to ItemStore and updating each call site.

Only the class name changes in this file. The read order, the loop condition and the partyId/partyLeaderId assignments stay the same. The same rename has to reach PartyMemberEntry.readParty, SkillMenu, ButtonSlot3Action, ButtonSlot4Action, and probably other users I still need to search for. Since this is a pure rename, the useful check is that joining a party still fills the member list exactly as before, including the leader entry.